Our Robolectric UI tests check error and confirmation messages by comparing against only the most recent toast. That makes them brittle: if the screen, or some background work, shows another toast right after, or a second one in the same step, the assertion fails even though the expected message did appear. We want these checks to pass whenever the expected message was shown, not only when it happens to be last.

Today the tests call assertEquals(expected, lastToast()), which ties each check to toast ordering. In the report-abuse flow, for example, typing a 251-character remark makes the screen warn while typing, and submitting also gets a refusal from the server. In that kind of step a second toast can land and hide the one we care about. The helper toasted(text) already exists and is already used in some places, such as waitFor("the mail", () -> toasted(...)), so the clean fix is to switch these assertions to assertTrue(message, toasted(message)). That keeps the expected text as the failure message, so a failure still reads clearly. It is a better route than clearing toasts before every step or chasing ordering in the app code.

One catch: toasted probably matches any toast since the last reset, so a stale earlier toast with the same text could satisfy a later check. Where that matters, as in the report test, ShadowToast.reset() before the submit stays in place. The same swap applies across the detail, wallet, loan, signet, logistics, brand, cert, shop and VIP tests. Files that lacked the assertTrue static import need it added.